In the undeploy command's `execute()`, the local variable holding the application name taken from the `archive` argument is called `archive1`. The name sits right next to the field `archive` and says nothing about how the two differ. Readers have to trace the substring logic to learn that it holds the bare name with any path stripped off. Please give this variable a name that says what it holds, so the method reads clearly. The command's behaviour, return statuses and message texts must stay exactly as they are.

Today `execute()` declares `archive1` as null before the try block. It then fills it with the part of `archive` after the last `File.separator`. That value is used throughout the method: in the empty-name check that returns IMPROPER_USAGE with help text, in the wildcard test and `checkDefaultArgumentType`, in `performWildCardImplementation`, in `isDeployedApp` and `undeployApplication`, and in the output messages that name the application, including the FATAL one in the catch block. The trouble is the name. "archive1" reads like a copy or a second archive, not like "the application name with the path removed". The comment above the substring call has to explain what a better name would already say.

I'll rename the local to `archiveName` everywhere it appears in the method. I'm not reassigning the field `archive` to the stripped value, because that would change object state that the finally block and possibly other code rely on. I'm also not restructuring the method, since the request is only about readability. A plain rename of a method-local variable can't change behaviour as long as every reference is updated. That matters here because the variable is referenced in many places: the single-application success, warning and error messages, and the catch block. The declaration has to stay outside the try so the catch block can still use it in the FATAL message. Its initial value of null stays as well.

I need to check that the new name doesn't collide with any field or other variable in scope. Shadowing a field called `archiveName` would compile but could confuse later readers. The existing comments describe behaviour rather than the variable's name, so they can stay. Because the variable is local, no other file should need changes. It's still worth searching for text that quotes the old name, though it probably doesn't exist.

Tests should show that the outputs don't change. A full path like "/apps/myApp.ear" should still produce messages naming "myApp.ear". A name ending in a separator should still give IMPROPER_USAGE with help. A non-deployed application should still give the WARNING with the exact "is not deployed on the server" text. Successful and failed undeploys should still return OK and ERROR with the bracketed name. A "*" pattern should still take the wildcard path.